The base sliding view-page fragment does not build against the libraries this module actually uses. It refers to an annotation, helper calls and classes under names that do not resolve here: a one-letter annotation, single-letter methods on ButterKnife, on the ViewPager and on the fragment adapter, an event dispatcher class, a logging call and a resources package that do not match. Every page built on this base class is blocked until it compiles again. The wanted outcome is that the fragment compiles and keeps its current behaviour: tab switching, tab-line positioning, the title-click event and delegating title-button clicks to the current page.

Today BaseViewPageFragment inflates fragment_base_viewpage once and caches it in mRootView. It binds views, wires a ViewPager to a NavLineView tab indicator, posts a TitleManagerEvent when the title area is clicked, and re-syncs the pager position on every layout change. The logic is sound, but many of the symbols it uses do not resolve. It imports android.support.annotation.ak and annotates onViewCreated with @ak(b = 11). It calls ButterKnife.a(this, mRootView), mPageVp.a(mCurrentPosition, true) and mFragmentAdapter.a(index). It posts through EventDispatcher.getInstance(), logs through Logger.log and takes R from com.alteza.resource. The meaning of these one-letter names is unclear, and none of them match the APIs this module builds against.

The cause is a mismatch between these references and the real library surface. The file itself suggests the right names. onItemClick already calls mPageVp.setCurrentItem(position), so the two-argument a(mCurrentPosition, true) is clearly the smooth-scroll setCurrentItem(int, boolean). The adapter lookup in onTitleBtnClick is the pager adapter's getItem(int). The annotation applies to onViewCreated, which registers an OnLayoutChangeListener. That listener needs API 11, so the annotation should be @RequiresApi(api = 11). ButterKnife's entry point is bind. The related fragments in this change post through com.alteza.common.lib.event.EventBus.getDefault(), so this file should use the same bus. A TitleManagerEvent sent to a different dispatcher would never reach its subscribers. The logging calls become Logger.debug. The resources import becomes com.alteza.resources.R.

I could instead add thin shims, such as an EventDispatcher wrapper around EventBus or a Logger.log alias. That would keep this file untouched but leave two names for one thing and hide the mismatch. Pointing straight at the real APIs is smaller and matches what the sibling fragments are doing, including the EventTracker package move to com.alteza.common.module.stat. The other fragments also switch findViewById to mRootView.findViewById. This file already goes through mRootView, so nothing changes there.

A few details need care. initTabLineWidth logs with a format string ("mNavItemWidth = %s" plus an argument), so I need to confirm that Logger.debug takes a format and varargs like the old call did. Otherwise the message prints wrongly or does not compile. The R swap only works if com.alteza.resources.R defines fragment_base_viewpage, page_vp and tab_line_iv, which I should check. In onTitleBtnClick, getItem on a FragmentPagerAdapter-style adapter may build a new fragment rather than return the one on screen. I should look at how mFragmentAdapter implements getItem to be sure the cast to BaseFragment reaches the live page. The comment there already warns that the cast fails for non-BaseFragment pages.

Beyond this file, every subclass and caller that relied on the old names has to compile against the same library set. The sibling evaluate fragments are being moved over in the same way. Any remaining users of EventDispatcher or com.alteza.resource.R elsewhere probably need the same treatment, and I should search for them.

For tests, the first bar is that the module compiles. After that, a fragment test should check several behaviours. Clicking the title view posts exactly one TitleManagerEvent on EventBus.getDefault(). A layout change calls preparePositionData and moves the pager to mCurrentPosition with smooth scrolling. onItemClick ignores positions at or past mTitleViewHolds.size(). onPageSelected highlights exactly one tab. onTitleBtnClick reaches the current page's onTitleBtnClick.